UserListAdapter extends a paging base class referred to only as d_2, and neighbouring adapters and view holders use similarly unclear short names for library types and methods. The code should refer to the real library APIs so it reads clearly and compiles against the published library.

Today UserListAdapter imports androidx.paging.d_2 and extends d_2<User, RecyclerView.ViewHolder>(DIFF_CALLBACK). The type arguments and the diff callback match the paged adapter base class in androidx.paging, so the fix is to import PagedListAdapter and extend it, keeping the same generic parameters and DIFF_CALLBACK. Nothing else in this class needs to change for this: the constructor, the delegate and the signed-in-user logic stay as they are. I am not adding a local alias or wrapper, because the library already provides the proper name.

The same unclear naming shows up elsewhere, so this has to land together with the other files. ActivitiesAdapter gets the same base-class rename. ActivityViewHolder and UserProfileHeaderViewHolder move to EmptyDisposable, remove, filter, subscribe, addAll and clear. ActivitiesViewModel moves to Transformations, LivePagedListBuilder and PagedList.Config.Builder. Each replacement has to keep the existing behaviour, for example page size 10 with placeholders off. The main check is that the project builds. A test should confirm the user list still pages and diffs rows the same way.